Several RecyclerView adapters, the fans list among them, use names that do not fit what they hold. The fans adapter keeps its UserFocusRecord list in a field called stepTeams. The row's delete control is held as tvRefused, even though it is bound to the delete view ID. Other adapters have the same problem, with names like huxiMusics and songOptionsInfos. Anyone reading or changing these adapters gets misled about the data and the controls. The names should describe the records and the delete action, and behaviour should stay exactly as it is now.

In MineFansRvAdapter, the list of UserFocusRecord items lives in a field named stepTeams. setChangedData stores the caller's list by reference and calls notifyDataSetChanged. getItemCount treats null as zero rows, and onBindViewHolder reads stepTeams.get(position). The ViewHolder looks up layout_mine_focus_item_iv_img_tv_delete but keeps it in tvRefused, and that is the view the bind attaches one of its two click listeners to. Neither name matches what it points at. "stepTeams" suggests a different domain entirely, and "Refused" suggests a reject action, while the ID and the surrounding comments say delete. The code works. The names are the only problem.

I'll rename the field and the setChangedData parameter to userFocusRecords, and tvRefused to tvDelete. I'll keep the view ID as it is, because it already says delete, and renaming a resource would touch layouts and other adapters that share it. I'm not changing anything structural, such as copying the list or checking for null in setChangedData. The existing comments document by-reference storage and null-as-empty, and that behaviour should survive unchanged. MineFocusRvAdapter and OtherFocusRvAdapter share the same layout IDs and the same stepTeams and tvRefused names, so they get the same renames for consistency. UserInfoListRvAdapter's huxiMusics becomes items. IdiomOptionsRvAdapter's songOptionsInfos, and its constructor parameter addressBookBeans, become idiomOptionsInfos. In UserInfoListRvAdapter I can also return the new ViewHolder directly instead of going through a local variable.

tvRefused is public on a public inner ViewHolder, so I need to check the project for any outside code that reaches holder.tvRefused. I'll search before renaming it. The setChangedData parameter rename doesn't affect callers. There are no edge cases in behaviour. A null list still gives zero rows. Each bind still captures its own record and position for the delete listener. The listener is still checked at click time.

Tests should confirm that nothing changed. With a null list, getItemCount returns 0. After setChangedData with N records, it returns N. The list is kept by reference, so a later change to the caller's list shows up in the count. A click on the delete view calls the listener with the bound record and position when one is set, and does nothing when none is set.